The network helper in the misc package is named NetworkUtils2. The trailing "2" suggests an older or parallel version exists somewhere, which misleads anyone reading MemberApi, AcceptAppointmentRequest or HomeActivity. There is one helper, and it should carry a plain name. The class should be renamed so its name describes what it is, and every caller should compile and behave as it does today. The connection type sent with visit and appointment requests, and the network info written to the log file, must not change. This is a naming cleanup only, with no change in behavior.

Right now MemberApi imports NetworkUtils2 and calls NetworkUtils2.getNetworkType(context) in five request-building methods. Each result goes into requestBody under "connection_type". AcceptAppointmentRequest's Builder stores the same value in connection_type when the builder is created. HomeActivity calls NetworkUtils2.getNetworkInfo(this) and logs the result through LogFile. The helper itself is a small class that wraps ConnectivityManager. Nothing about what it does needs the "2". The suffix only makes readers look for a first version.

I am renaming the class itself to NetworkUtils and keeping its static methods exactly as they are. The alternative is to add a new NetworkUtils that forwards to NetworkUtils2. That would leave two names for one thing, which is the confusion I'm removing. Since the class is static utilities with no state, renaming it and updating the call sites is the whole job. The method names getNetworkType and getNetworkInfo stay, so every call site changes only the class qualifier and its import.

Beyond the three callers I already know about, I still need to search the project for any other reference to NetworkUtils2. Places to check include other request models, tests, and string-based lookups such as ProGuard rules or reflection. The compiler catches direct references but not those. I also need to confirm there is no other NetworkUtils in another package that an import could resolve to instead. No test should need new behavior. The useful check is that each request payload still carries the same "connection_type" value. I'd pin down that the value in MemberApi's request bodies equals what the helper returns for the current context, before and after the rename.